The translation manager's node processing creates lists it never uses and clears variables that are never read afterwards. This clutters the code and misleads readers about which collections matter. The dead assignments should go, with translation behaviour left exactly as it is.

In the "InicializacionTabla" branch, vAux gets a fresh ArrayList at the start and is set to null at the end. The loop over the child nodes works with table and vAux1, so vAux probably never holds anything useful there. Before I delete both assignments, I need to confirm that nothing in that loop or after the branch reads vAux. In the "Fichero" branch, vAux1 is given a new ArrayList up front. That looks like a dead store, probably because vAux1 is assigned again before it is first used. I have to verify this for every path through the loop, because on any path that reads vAux1 before reassigning it, removing the allocation would turn an empty list into a stale or null reference.

I am removing the stores rather than adding clearing logic, since no behaviour depends on them. The same kind of cleanup applies to the repeated Coletilla reset in GestorFicheros. A regression test should run a document containing both an InicializacionTabla node and a Fichero node and check that the resulting translations are unchanged.